Other screens, such as the game centre and the lottery lists, have no simple way to open the Thai lottery screen. Each caller has to know the intent extra key and build the game model itself, usually from a display name, a game id and a rules text, any of which may be null. I want one call that takes those three values and opens the screen for that game.

The screen also has to keep working now that the adapters, fragments, listeners and request helper it depends on have been renamed. Betting, hot numbers, the side menu and the bet cart should all behave exactly as before.

Today the activity reads its game from the "lottery type" extra as a `GameModel.GameCenterDetail`. Nothing in its companion helps a caller create that extra. Anyone who wants to open the screen has to repeat the key and the construction. I'll add a companion function that takes a context, the display name, the play-method text and the game id. It turns nulls into empty strings, builds the detail with `gameId`, `name` and `detail` mapped from those three values, and starts the activity with the same key. Keeping the key literal identical to the one `onCreate` reads is the whole point, so I'll check that the two still agree. I'll also confirm that `GameCenterDetail` can travel as an extra.

Most of the remaining work is catching up with collaborators that have been renamed elsewhere. The message callback from `MessageManager.MessageListener` is now `onMessageReceived`. The hot-number fragment is now `SpecialNumbers`. Inside that fragment, the old selection holder, request counter and list now go by `oddsAdapter`, `selectedIndex` and `items`. The hot-number adapter type is `HotNumberSelectAdapter`. The bet adapter takes a `clickListener` and receives data through `setModels`. The menu adapter exposes `onItemSelected`. The panel's delete hook is `betNumberCallback`. The GET helper is `HttpRequestFactory`. None of these change behaviour by themselves, but the file will not compile until they match.

The click dispatcher needs more care than a rename. `ThaiLotteryClickListener` is now used by the new bet record and bet details activities, where codes 1 and 2 mean "go back". Here the codes mean something else: 0 clears, 1 is the root tap, 2 confirms the bet, 3 goes back and 4 opens the menu. Sharing one class would make those codes collide. So this screen gets its own dispatcher, `ThaiLotteryClickListener2`, and every existing code stays the same.

Some invariants must survive the renames. `loadHotNumbers` still casts `fragments[index]` to `SpecialNumbers`, so indices 4 to 7 must still be the four instances added in `onCreate`. It still fires only when the counter, now `selectedIndex`, is 0 and `expectId > 0`. It still uses num_type 3 for "HS-SXYZ" and 2 otherwise. `clearHotNumberSelection` must still clear a position only in the fragment whose `selectedTimes` contains the bet's identifier. It must also still skip bets at position -1. I need to make sure the renamed fields mean what the old ones did, and that `selectedIndex` on `SpecialNumbers` really is the request counter and not a selection. The naming is unclear enough that I'll read that class before relying on it.

With the new entry point, a caller can now pass a null game id. The activity then gets an empty `gameId` and sends it as `lotteryType` in the hot-number and other requests. That is worth noting as an edge case, but the function itself only guarantees non-null strings.

A test should check the new entry point first. The started intent should carry a detail whose `gameId`, `name` and `detail` equal the given id, name and rules. Nulls should become "". Behaviour checks should confirm three things. A second `loadHotNumbers` call on the same fragment only updates `odds` and sends no second request. Removing a cart entry clears the hot-number highlight only in the fragment that recorded its identifier. Each of the five click codes still triggers its original action.